Activities keep views such as the toolbar wallet balance TextView in static fields. A static reference keeps the view, and with it the whole activity, alive after the activity is destroyed. That wastes memory and risks stale updates. The toolbar balance should be held per instance and still update as before.

StarLineWinningHistoryActivity declares wallet_balanceToolbar as a public static TextView. The observer on the profile detail list writes into it through the class name. Because the field is static, it pins the last inflated view and its activity context even after that activity finishes. A new instance overwrites whatever an older one stored. The only write I can see is inside the activity's own observer. So I make the field an ordinary instance field and have the observer set it directly. The cached value that has to outlive the activity already lives in HomePageActivity.wallet_amt, which is static, so nothing is lost. NotificationActivity holds the same static wallet_balanceToolbar and a static ProgressBar, and both get the same treatment.

The remaining risk is outside callers. Some other class may still read StarLineWinningHistoryActivity.wallet_balanceToolbar or NotificationActivity.wallet_balanceToolbar, and those callers would stop compiling. I need to search for them and route them through the shared wallet value instead. A test should check that the toolbar shows the wallet balance after the profile data arrives. It should also check that a second instance of the activity updates its own view and not the earlier one's.